Generating a quiz from a PDF yields no questions today. Users get nothing from the quiz option in the PDF menu. Asking for a quiz should produce a set of questions, each with its answer choices and the correct answer. The result should also be reliable to read back into questions.

Right now the ask-PDF path in ChatGPTRepository builds a TextCompletionRequest with only the model and a single user message from PdfSummaryPrompt.buildAskContent. It sets no response format, so the model answers in free text whatever the function type. The quiz generator in the view model is going to parse the output into QuizResponse with Gson. It expects questions, answers and a correctAnswer, so free text won't parse reliably. I'll set a structured response format only when functionType is QUIZ and pass null otherwise. Summaries, make-longer and the rest keep their plain-text behaviour.

I'm adding a quizResponseFormat next to the existing video concept format, built with QuizProperties and requiring "questions". I still need to check that the builder treats a null format as "none". A test should pin that QUIZ requests carry the quiz format and other types carry none. It should also check that parsing drops items with an empty question or empty answers. A correctAnswer missing from answers gives index -1, which the quiz screen probably needs to handle.